StickerManager and the services it calls declare their network calls with the opaque single-letter type `r` from package `f.a`. A reader cannot tell that these are RxJava observables. The Retrofit return types should use the proper RxJava Observable so the code reads clearly and stays consistent with the other services.

Right now StickerManager imports `f.a.r` and holds the result of `getEffectStickerList()` in a variable typed `r<ApiResponse<ApiResponse.ListData<Sticker>>>`. It then passes that variable to `NetworkManager.newLifecycleRequestBuilder(null).request(...)`. The name `r` tells the reader nothing. The same type appears across many Retrofit interfaces: FilterStickerBeautyService, ProfileService, MyWalletService, FeedbackService and others. One CoinService uses yet another short name, `io.reactivex.l`.

Using `io.reactivex.Observable` everywhere makes the intent plain. I switch the import and the local variable type here together with the `FilterStickerBeautyService` method signatures, because the variable must match what `getEffectStickerList()` returns. FilterManager needs the same treatment. GameCommonService uses the fully qualified name, so it changes inline instead. I still need to check that `request(...)` accepts `Observable` and that no leftover `f.a.r` references remain anywhere. Runtime behaviour should stay the same, so a compile across all the services plus a sticker fetch is the real check.